The splash screen can hang indefinitely when the app-version check fails. If the server returns a failure message, the response can't be parsed, or an unexpected message type arrives, the app never moves past the splash screen. Every outcome should continue to the app.

Right now the version-check request sets isWebServiceCallFinished to true before PostToUrl.normalPost is even called, so the flag claims the call is done while it is still in flight. Then in isUpdateAvaliableHandler, some paths never move the app forward. The else branch only shows a toast with the server message. The catch block only prints the stack trace. The default case just breaks. In each of these, nothing sends the splash screen on, so the user is stuck. I'll set the flag to false before posting, so it reflects a pending call.

For the fix, I'll make every dead-end branch send message 5 to dialogResponseHandler. That is probably the same signal the normal path uses to leave the splash screen, so I'm reusing it rather than adding a new navigation route. I still need to check that message 5 in dialogResponseHandler really proceeds, and that it marks isWebServiceCallFinished true, so the flag doesn't stay false. Tests should cover a failure response, a malformed body, and an unknown message type, and each should leave the splash screen exactly once.